The Italy list's pull-to-refresh test builds its own refresh listener by hand, so it never checks what the fragment actually wires into its swipe layout, and it never checks the one-minute throttle. I want the test to drive the real pull path, and to prove that a pull right after loading does not refetch while a pull a minute later does. Otherwise regressions in either go unnoticed.

Right now pullToRefreshFetchesAgain constructs a fresh ReviewFlowListener around the fragment and calls onRefresh on it after moving lastRequestTime back by 60001 ms. That only proves that this class refetches when handed the fragment. It says nothing about which listener the fragment registers on binding.swipeRefreshLayout, which is what a real pull reaches. It also never tests the early pull, so the throttle could be removed and the test would still pass. I'll read the listener back out of the layout with ReflectionHelpers.getField on the "mListener" field. SwipeRefreshLayout offers no public getter, and wiring in a test-only accessor would mean touching production code. The catch is that a field-name lookup breaks if the library renames the field. The import of ReviewFlowListener can then go.

The test becomes pullToRefreshFetchesAgainAfterAMinute. It records the fetch count, fires the real listener at once, and asserts the count for "/italy.json" hasn't moved. Proving that nothing happens is awkward. I'll sleep briefly, about 300 ms, and run a trivially true TestServer.await to let pending work settle. Only then do I check the count. Next I rewind lastRequestTime past a minute, pull again through the same listener, and await exactly one extra request. The method now throws Exception because of Thread.sleep.